The main-screen test that checks a matching app version brings up no dialog does not really wait for the version reply. It polls a condition that is always true and sleeps a fixed time, so it can pass before the reply is handled and proves nothing. The test should wait until the reply is actually handled. The separate manager situation-table test looks redundant and should go.

Right now sameVersionAsksNothing sets MyApplication.firstRun, logs in as MANAGER, then runs 25 rounds of waitFor(() -> true) with a 20 ms Thread.sleep each. That only buys time. If the version reply is handled later, the dialog check afterwards finds no dialog and passes anyway. A longer sleep would only make the guess slower. I would rather wait on a real signal that the reply has been handled. Robolectric's ShadowLog lets me wait until a log under the "LoginActivity" tag has a message starting with "version". I still need to confirm that the reply handling writes that entry under that tag, and writes it after any dialog decision, or the wait proves nothing. With a real condition the sleep goes away, and so does the throws Exception.

managerOpensTheSituationTable opens menu 3 and expects LabourWorkActivity. The loop in the test above already opens each item and checks it against open[item], so this case is probably covered twice. I need to check that open[3] is LabourWorkActivity before dropping the test and its import. In the dialog test, the final assertion stays the same: either there is no dialog, it is not showing, or it has no title.